Wherever an action or wizard shows a wait cursor, the code builds a new SWT Cursor each time and has to dispose it by hand. If that is forgotten, or an exception skips the dispose, a native handle leaks. Showing a wait cursor should never require cleanup afterwards.

In CopyBookGenerateWizardAction and the related actions and wizards, a new Cursor of type SWT.CURSOR_WAIT is created on the shell's display and set on the shell. Later the shell cursor goes back to null and waitCursor.dispose() is called. The cursor is an OS resource the code owns, so every path has to reach the dispose. Most callers do not guard this with try/finally; ColumnSortAction is the only one that does. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a cursor that the display owns. I must not dispose it, and nothing leaks if the reset is skipped.

So I will set the system cursor directly, drop the local waitCursor and its dispose call, and keep shell.setCursor(null) so the default cursor still comes back. After that the Cursor import is unused and goes away. The same pattern probably appears in other files that still need a look. A test should check that the shell's cursor is null after run() and that the system cursor is not disposed.